A discovery candidate whose port is missing, or is an array or object, should be refused like any other bad candidate. Today it raises a different kind of error, so callers that skip bad candidates may stop instead of moving on to the next one.

Endpoints.read checks the IP as an IPv4 literal and throws IllegalArgumentException for a bad one. It then calls json.get("port").getAsInt() without checking. If the port is missing, get returns null and the call fails with a NullPointerException. An object or a multi-element array fails with Gson's own unchecked exceptions, which are not IllegalArgumentException. The callers probably catch only IllegalArgumentException to skip a candidate, so a stray port breaks out of that loop.

I want a single type check, with a pattern-matching instanceof on JsonPrimitive, that throws IllegalArgumentException("Port") for anything else. A JsonNull or a missing key also fails that check. Non-numeric strings and booleans are still primitives, and getAsInt on them should throw NumberFormatException, which is already an IllegalArgumentException. The range check and the public-address check stay as they are. A test should pass candidates with no port, with [1,2] and with {}, all on the loopback address with localTest on, and assert IllegalArgumentException for each.